Several files import kotlinx.coroutines.Dispatchers under an unclear alias, r0_2, so dispatcher calls read as r0_2.IO or r0_2.Default. Readers cannot tell at a glance which dispatcher is used. The code should name Dispatchers directly, with no change in behaviour.

In AcceptTermsViewModel, Dispatchers is imported under the alias r0_2. After the delay, the coroutine reads the app locale, then runs InvalidateTermCoroutine on r0_2.IO, which is really Dispatchers.IO. The alias has no meaning and hides the thread choice behind an opaque name. CollectLocationUpdates does the same thing when it removes a location on r0_2.Default. I want to drop the alias and use the plain import, so the call sites read Dispatchers.IO and Dispatchers.Default. A new, clearer alias would only add another name to learn, and no name clashes with Dispatchers here.

This is only a rename. The IO and Default dispatchers stay the same, and so does the ordering of the delay, the locale read and the withContext call. Other files probably use the same alias and still need a sweep, with a final search for r0_2 to confirm none remain. A compile and the existing tests should be enough, since runtime behaviour does not change.